Tapping the start button for a question range with an empty or non-numeric count or start field crashes the app with a NumberFormatException. Such a tap should simply do nothing. The same goes for the other start buttons that read a number from a field.

Right now `RangeClickListener.onClick` hands the text of `questionCountField` and `startField` straight to `Integer.parseInt`. The comment even says it throws when a field holds no whole number. So an empty field, stray text, or a value too large for an int throws out of the click handler and takes the activity down. The range check that follows, where the last question is rangeStart + questionCount - 1, never gets to run. I will wrap both parses in one try and return on NumberFormatException. That way a bad value in either field starts nothing, and the values stay final for the code below. I could show a toast instead, but the range check only sees numbers, and an empty field is most likely an unfinished edit, so a silent no-op seems enough.

`QuestionsClickListener` and `RandomStartClickListener` parse their count fields the same way, so they get the same guard. Their comments need to say that an empty field starts nothing. A test should click each button with an empty field and check that nothing throws and no dialog or quiz starts. It should also check that a valid range still works.